The Vungle ad vendor uses bare numbers for its ad type and vendor id: 3 in the factory switch, and 23 in both registration and the superclass call. This makes the code hard to read. It can also drift from the values used elsewhere. The vendor should use the shared named values in AdConfigure, as the other ad classes now do.

Today the Vungle factory's createAdViewWrapper only builds a Vungle for type 3, which is the interstitial type. Any other type falls through to the default. The static block registers the factory under getVendorName(23), and the constructor passes 23 to super. The comment in AdStartApp warns that the vendor id used at registration must match the one passed to super. Here that match depends on two copies of the same magic number. I replace 3 with AdConfigure.AD_TYPE_INTERSTITIAL and both uses of 23 with AdConfigure.AD_VENDOR_VUNGLE, so one constant feeds both places.

This is meant as a pure rename, so behaviour must not change. I still need to check that AD_VENDOR_VUNGLE really equals 23 and AD_TYPE_INTERSTITIAL equals 3. If either value differs, the lookup by vendor name or the switch would silently stop matching. A test should pin down that the factory returns a Vungle for the interstitial type and that the registered name still resolves to this factory.